The wallet withdraw screen's binding no longer matches the rest of the recharge code. Its three click callbacks call methods that the RechargeActivity handler interface does not declare. Its wallet setter and the fields it reads do not line up with its base binding, RechargeActivityBinding. So the screen does not build against the current handler contract.

The binding should assign the wallet and handler through the names the base class and callers use. Each of its three clickable views should call one of the handler's recharge callbacks. The withdraw screen needs to build and react to taps again.

Today WalletWithdrawBinding keeps its state in mHandler and mUserWallet and exposes setWallet. setVariable routes BR.wallet to setWallet. The click dispatcher calls three methods on the handler: onContainerLayoutClick, onWalletLayoutClick and onConfirmClick. RechargeActivity declares onRechargeSuccess and is being reshaped so that its other two methods are onRechargeFailure and submitRecharge. None of the three calls the binding makes exist on that interface. The field and setter names also probably don't match the bindable members RechargeActivityBinding declares, so this class cannot compile against its parent.

I don't want to add the old click methods back to the interface. That would pull layout-specific names into a contract other screens implement. Instead I'll make this binding follow the interface. Source ids 1, 2 and 3 will call onRechargeSuccess, onRechargeFailure and submitRecharge, in the interface's declared order. Id 3 was the confirm action, so submitRecharge fits it naturally. The setter becomes setUserWallet, and BR.wallet in setVariable routes to it. The dispatcher and executeBindings will read this.handler and this.userWallet. I still need to confirm that these are the names the base class declares, and that it declares setUserWallet as the abstract setter.

The behaviour around the renames stays put. Each click case still reads the handler once into a local and drops the click when it is null, so a tap before setHandler, or after it is cleared, does nothing. setHandler still marks bit 0x2, which no view update reads. setUserWallet still marks 0x1. executeBindings still reads the wallet into a local before computing the balance text under its mask. Only names change here, not flag logic.

Any callers of setWallet on this binding need to move to setUserWallet. Every implementer of RechargeActivity needs its renamed methods updated too; that still needs a look across the project. A test should pin four things. Invoking the dispatcher with ids 1, 2 and 3 calls onRechargeSuccess, onRechargeFailure and submitRecharge respectively on a mock handler. With a null handler, each id is a no-op. setVariable with BR.wallet returns true and leads to the balance text being bound on the next executeBindings. An unknown variable id still returns false.